The remaining-time model class is named Duration2. The trailing "2" means nothing, and it makes the countdown code harder to read and search. Every place that uses it, including the countdown composables, the countdown coroutine, the timeUntil helper, the text lambda and TimeSpan, should refer to the type as Duration instead. The countdown should behave exactly as it does now.

The abstract model class in app.model, which carries a Companion and has TimeSpan as a subclass, is called Duration2. In this file it shows up in three places. CountdownLabel and CountdownLabelWrapper take it as their first parameter, and the call from the countdown body casts formattedTime.getValue() to it before handing it to the wrapper. I want to rename the class itself to Duration and update every reference to match, so this file needs its import, both signatures and the cast changed. Everything else here stays as it is: the restart group keys, the 48 change-flag value passed to the wrapper, and the skip path. The wrapper's parameter can keep its name duration2 for now, because only the type matters for the build.

Other files depend on the type as well. CountdownTextLambda's field and constructor, the isZero cast in CountdownCoroutine, the return type of CountdownKt.timeUntil, and TimeSpan's extends clause and its doc comment all need the new name, and the class file moves along with the rename. One thing to check is whether the simple name Duration collides with an existing Duration import in any of these files, such as a kotlin or java.time one. That is probably not an issue, but I should look before assuming. There is no behaviour to test beyond the project compiling and the existing countdown tests still passing.